The static field that holds the last pressed key is called `lastScreenId`, and `Component` has a match field called `noneValue`. Neither name says what the value is, which is a normalized key code from `keyPressed`. Rename both so readers stop mistaking them for screen identifiers, keeping behaviour unchanged.

`GameCanvas.keyPressed` writes a small code into `ScreenNode.lastScreenId`: 0 for the left soft key or fire, 1 for the right soft key, 2 to 5 for the four directions, 6 for '#', 7 for '*' and 8 for '0'. `keyReleased` resets it to -1. `PopupScreen`, `ScrollPane`, `Carousel` and `Component.handleKey` then branch on that number. Its own Javadoc already calls it "the code of the last key", so the name is simply wrong. `Component.noneValue` is the value compared against it to fire the payload, and it carries the same confusion.

I'll rename the static field to `lastKeyCode` and the instance field to `keyCode` everywhere. The comments that say "screen id" will change too, and the numeric codes stay exactly as they are. `Component` already has a separate `key` field, so I should still check that `keyCode` doesn't clash with anything in its subclasses. The other call sites need a project-wide search, since the build will break on any I miss. The existing key test should be renamed and should check the mapping for '#', '*', '0' and the four directions, plus the -1 reset on release, through the new field name.